The instrumented tests each keep their own copy of the server schema name and the signed-in employee's number, in the per-package `Screens` helpers under employee and payroll. The employee-edit tests read both from the employee package's copy. Because these values say which server data every test touches, two copies can drift apart without anyone noticing, and a test would then quietly check a different employee than the one the app signs in as. I want one shared definition that all test packages read, so the employee-edit tests and the rest agree on the same schema and user.

Today `EmployeeEditTest` statically imports `USER` from the employee package's `Screens` and reads `Screens.SCHEMA` directly. In that helper these are "IAS20182" and "50100038". It uses the user number to snapshot and restore the editable record through `Screens.editable` and `Screens.restore`. It also uses it to clear the uploaded image in the `@After` hook, to read the stored image back, and as the expected value of the employee-number field on both the tabbed and one-page edit screens. The payroll package's `Screens` carries its own `SCHEMA` and `USER`, which `DashboardTest` imports, so the same facts live in at least two places.

The cause is that these helpers grew one per package. Each package needed the schema and the signed-in user, so each defined them. The shared `com.jaldeto.oess.Views` class already holds the view helpers every package uses, so that is the natural single home. The schema and login number will sit there, and employee `Screens` keeps only `USER_MANAGER` plus its header-column reader and server set-up calls. Generic request-filing and report-reading will move to `Views` as well, because `DataUpdateRequestTest` and `reportRow` need them.

For this test the work is mostly mechanical. The static import of `Screens.USER` becomes a static import of `Views.LOGIN`, and every use of `USER` becomes `LOGIN`. That covers the snapshot in `keepTheRecord`, the assertions on `ed_upEmpNo`, and each `Screens.editable(...)` lookup of birth date, mobile number, website, telephone and birth place. For the schema, I will write `Views.SCHEMA` qualified and add a plain import of `Views`, instead of another static import. That keeps it visible that the schema is the shared one and not the deleted employee copy, and the two URL-building calls, the image reset and the stored-image read, are easy to check against each other. `Screens.editable` and `Screens.restore` stay where they are, since they are specific to this package and still exist after the move.

The main risk is values. The shared login number and schema have to equal what the employee copy held, "50100038" and "IAS20182". The shared login also has to be the account the app under test actually signs in as. I still need to check in `Views` that this holds. If it doesn't, the `@Before` snapshot, the `@After` image reset and the field assertions would target another employee and could leave that record changed. The `@After` hook rewrites the image with an empty `EMP_IMG` for whatever number it is given, so a wrong number there would damage someone else's data rather than fail loudly.

Other places need to change together. `DashboardTest` switches to `Views.SCHEMA` and `Views.LOGIN` and uses `Views.column` instead of `PayrollTest.column`. `DataUpdateRequestTest` drops its `USER` import and uses the shared filing helper. The employee `Screens` uses `Views.SCHEMA` in its approve and delete calls. The payroll `Screens` probably loses its own constants too, and that still needs a look. Once the employee copies are deleted, the compiler will point out any straggler that still refers to `Screens.USER` or `Screens.SCHEMA`, which is a useful check here.

No new test is needed, because the existing ones pin down the behaviour. The assertion that `ed_upEmpNo` shows the login number fails at once if the shared constant doesn't match the signed-in user. The `editable(LOGIN)` reads after saving fail if the record being checked isn't the one the screen edited. The upload test reads the stored image through the shared schema and login, which confirms both parts of that URL. Running the employee and payroll suites after the move should show that the shared values match what each package used before.